Callers outside the picker module cannot use the image picker's event type, because it is internal. Its subtypes also carry an "On" prefix that reads oddly where events are matched, for example `ImagePickerEvent.OnError`. The view model and the hosting activity already refer to `Cancel`, `PickImage`, `ImageStored`, `Error` and the rest. The type should be public and use those names so everything compiles again.

Today `ImagePickerEvent` is an internal sealed class, and every subtype is prefixed with "On": `OnCancel`, `OnPickImage`, `OnPickVector`, `OnPickVideo`, `OnEditImage`, `OnCropImage`, `OnImageStored` and `OnError`. `BitmapPickerViewModel` emits `ImagePickerEvent.ImageStored`, `Error`, `PickImage` and similar. `BitmapPickerActivity` matches on `PickVideo`, `EditImage`, `CropImage`, `ImageStored`, `Cancel` and `Error`. So the consumers are already written against unprefixed names, and the definition has to follow them. The events read as nouns for what happened or what is wanted, and the "On" prefix only adds noise at the `when` branches. I am also dropping `internal` so the type can be referenced beyond its module; the probable reason is that the activity or other callers sit elsewhere.

I keep the property names exactly as they are: `file` on `EditImage`/`CropImage`, `fileName` and `spaceId` on `ImageStored`, and `message` on `Error`. The activity will read `event.fileName` and `event.spaceId`, which match. Naming a subtype `Error` shadows Kotlin's `Error` typealias inside the sealed class's scope, but qualified uses are unaffected. Any remaining references to the old `On*` names still need a search. A test should check that every mode maps to the renamed event, and that `ImageStored` carries `fileName` and `spaceId` through to the activity.